Our network calls to the PHP API pass a bare `1` as the HTTP method, for example when fetching star winning history. Nobody can tell from that what verb is sent, and readers must know Volley's internals to check it. The method should be stated by name everywhere.

Right now `StarWinningHistoryTask.run()` builds a `StarWinningHistoryRequest` with the literal `1` as the method argument. Volley maps `1` to POST, so the request already goes out as POST. The trouble is only that the number hides this. The same literal sits in many other places: the `StringRequest` calls for login, password changes, notifications and splash data, and the other task classes such as `OtpTask`, `BidTask` and `WalletTask`. Volley already provides `Request.Method.POST`. Using that constant is cleaner than adding a constant of our own, and it keeps every call site aligned with the library's own naming.

Nothing changes at runtime. The URL, the listeners and the `DefaultRetryPolicy(10000, 1, 1.0f)` stay the same, and the method value is still POST. That second `1` in the retry policy is the max-retries count, not a method, so I'll leave it alone. A test should check that the built request's `getMethod()` equals `Request.Method.POST`. I'll also search the rest of the project for any remaining bare `1` method arguments.